The shared dialog base builder still calls the old helper methods: the old button-style setter on JallevioButton, the old app-language getter, the old dark-mode check and the old Tibetan text adjustment. The sibling dialog builders are moving to the current button API. This class has to move to the current helpers as well, so the dialog code builds and behaves the same way across the builders. Every dialog variant should keep its button style numbers, its initial enabled state, its dark or light layout choice and its Tibetan ("bo") layout tweaks exactly as before.

BaseBuilder sets up several dialog variants, and each one picks styles in code. One variant sets the positive button to style 191 and disables it, and nothing in the class enables it again. Another sets the positive button to 17 and the negative to 7. The single-button variant uses 30 and the order dialog uses 19. Two inflaters choose a dark or light layout from ActivityUtils.isDarkMode(). The title setup checks AppUtils.getLanguage() for "bo" and then gives the title a fixed 32 dp height and a 28 dp top margin. The message setup calls UIUtils.adjustTibetanText when the configuration locale's language is "bo".

These calls go through helper names that the rest of the dialog code is leaving behind. DialogViewBuilder is switching from setButtonStyle to setLevel, and Builder's setPositiveButtonStyle and setNegativeButtonStyle now call setLevel. Builder's title path also calls setTextColorByStyle now. If BaseBuilder keeps setButtonType, it stays on a different button API from its siblings and probably stops compiling once the old names go away. So I'm moving each call to its current counterpart: setLevel for the button style, AppUtils.getLanguage2() for the language check, ActivityCleaner.isNightModeEnabled() for the theme choice, and UIUtils.applyFontPaddingForLanguage for the Tibetan message. The ActivityCleaner import comes in with it.

I'm keeping the integer arguments exactly as they are: 191, 17, 7, 30 and 19. I could map them to named constants or restyle the buttons, but that would be a visual change hidden inside a rename. The point here is that nothing looks different. For the same reason, the disabled positive button stays disabled and the layout ids stay the same.

A few edge cases need a look before I rely on the new calls. The theme check still calls booleanValue() on the result, so isNightModeEnabled() has to return a Boolean. If it can return null, the inflaters would throw a NullPointerException. I need to confirm that getLanguage2() returns a bare code like "bo" that equals() can match. The new LanguageHelper.getLanguage elsewhere builds tags like "zh_Hans_CN", and a tag of that shape would silently stop the Tibetan title tweak from ever firing. The title tweak also casts the layout params to RelativeLayout.LayoutParams, so it still assumes the title sits in a RelativeLayout. I also need to check that applyFontPaddingForLanguage does the same job for Tibetan text that adjustTibetanText did. The message path compares the locale language with equalsIgnoreCase, while the title path uses an exact match. A nearby comment still mentions AppUtils.getLanguage(), so it should be updated or checked against the new getter.

Other places still need attention: any remaining callers of setButtonType, isDarkMode or adjustTibetanText elsewhere in the project. Subclasses that override or depend on these inflate methods need checking too. Builder's removeUnderline now targets subtitleView, and setOptionalViewVisibility now targets buttonLine; I'm leaving those alone because they belong to Builder.

A test should inflate each dialog variant and assert the button level it receives. It should check that the positive button stays disabled in the 191 variant, and that the dark or light layout follows the night-mode flag. With the language set to "bo", it should check the title gets a 32 dp height and a 28 dp top margin, and that the message view gets the Tibetan padding. With another language, neither of these should apply.